The dialog subclasses, TipDialog among them, still override BaseAlertDialog's layout, gravity, animation and size hooks as getter functions. Those hooks are now Kotlin properties, so the subclasses no longer compile. They need to override the properties and keep the same layout, position, animation and width.

TipDialog currently overrides getLayoutRes(), getGravity(), getWindowAnimations() and getWidth() as functions. The base dialog probably now declares layoutRes, gravity, windowAnimations and width as open properties, so these function overrides stop compiling. I'll override them as properties with custom getters: layoutRes, gravity, windowAnimations and width. I'm using `get() =` rather than plain initializers because an initializer is evaluated when the subclass is built, after the base constructor has run. If the base class reads these during setup, an initializer would still be unset then. Also, width depends on screenWidth and context, so a getter evaluates it only when read.

The values don't change. The layout is dialog_download_tip, gravity is CENTER, the animation is BottomDialogAnimStyle, and the width is screenWidth minus two times DisplayUtils.dpToPx(context, 47.5f). The DisplayUtils import has to resolve, and it will once the DisplayUtils object exists with dpToPx. WebDialog and DownloadDialog need the same conversion, including defaultHeight in WebDialog. A test should check that TipDialog still centers and has the same width on a known screen.